The delete-confirm dialog's OK button posts its request as a ProgressEvent, while other live-screen code, such as the backup dialog, now routes these coded requests through the shared dispatch task. Confirming a delete should reach the same handler as the other coded actions, so the deletion actually runs.

Today DeleteConfirmDialog.onClick dismisses the dialog when the clicked view is R.id.cancel. Every other click builds a ProgressEvent with this dialog and code 4 and hands it to EventBusHelper.post, leaving the dialog open. The backup dialog is moving from ProgressEvent to DispatchTask with the same (source, code) shape, and the theme adapter, track adapter and search panel describe their work as DispatchTask modes. So the delete request probably has to travel as a DispatchTask to reach the code that acts on mode 4. I swap the type and its import and keep the same source, the same code 4 and the same posting helper. The cancel path and the leave-open behaviour stay as they are. A plain swap is enough, because EventBusHelper.post accepts any Object and passes it to EventDispatcher.post.

I still need to check whether anything else constructs ProgressEvent and whether that type can go. I also need to confirm that DispatchTask's two-argument constructor treats code 4 as the delete action. A test should click OK and check that a DispatchTask with this dialog and 4 is posted and the dialog stays shown. It should also check that cancel dismisses the dialog and posts nothing.